When a track's file descriptor can't be opened, the error path still shows the track-info dialog (title and description only). It must keep working now that the audio activity's track-info handling is being reworked, and behave like the metadata path.

Right now the error runnable removes dialog 3 and then calls three static helpers on Audio55147, passing the activity in: one to hide the track info, one to show its views, and one to prepare them. Between the second and third calls it sets the title and description and blanks artist, album, year and Shoutcast; after the third it sets showingTrackInfo, shows dialog 2 and logs the "Error (AssetFileDescriptor)" event. The activity is being reworked, so those static helpers are probably going away in favour of methods on the activity itself. The metadata callback is switching to the instance methods, and this runnable has to switch with it or it will no longer build.

I map each call one to one and do not reorder. Unlike the metadata path, this path refreshes the dialog before the fields are filled. Whether that order matters still needs a look, but changing it is outside this task. A test should make the asset descriptor fail and then check four things: dialog 3 is gone, dialog 2 shows the item's title and description with the other fields empty, showingTrackInfo is true, and the event label is correct.